The auth API call classes, ReauthenticateCredentialCall among them, refer to several collaborators by opaque names. The feature constant is o1_2.b, the result listener type is c_2 with a method b, and the credential converter is w_2.a. Anyone reading these calls cannot tell what feature is being required, what the callback does with the token and user, or what the conversion produces. The call sites should use descriptive names for these shared types, so the classes read on their own and the names stay consistent across the related link and reauthenticate calls. Behaviour must not change.

Today ReauthenticateCredentialCall turns the AuthCredential and string into a zzfy request through w_2.a. It sets K1(false) on that request and wraps it in zzdj. On completion it builds a zzn user from the account info. If that user's M1 matches the current user's M1, ignoring case, it calls resultCallback.b with the token response and user, then sets a zzh result. createTask asks for the feature o1_2.b only when neither useLegacyApi nor skipFeatureCheck is set, and passes null otherwise. None of these names says what the thing is, and the other link and reauthenticate calls repeat the same ones.

The need is readability, not a bug, so I rename at the source and update call sites; I add no wrappers or aliases. From its use in setFeatures, o1_2.b is the feature gating the request-object path, so I am calling it FirebaseAuthFeatures.REQUEST_OBJECT_API. c_2 is the listener told about a fresh token and user, so it becomes UserTokenListener and its method b becomes onTokenUpdated. w_2.a builds an IDP request from a credential, so it becomes CredentialConverter.toIdpRequest. I considered keeping the old classes as thin delegates, but a second name for the same thing would keep the confusion alive. A straight rename keeps one name per concept.

These types are shared, so the rename has to land everywhere in one pass. LinkEmailCredentialCall, LinkPhoneCredentialCall and ReauthenticateEmailLinkCall use the same generic parameter, callback and feature constant. The proxy's base class p_2 is being renamed in the same sweep. Any other subclass of AuthApiCall, and any implementer of the listener interface, probably needs the same edit. I still need to search for remaining references before building. The other obscure names here, such as zzdj, zzfy, K1, M1 and zzn, stay untouched. The ordering stays as it is: K1(false) still runs before wrapping, and the callback still fires before setResult.

No logic changes, so compiling is the main check. Tests should still pin down that a matching user, compared case-insensitively, triggers onTokenUpdated before the result is set. They should pin down that the feature array holds exactly the request-object feature only on the non-legacy, unskipped path, and is null otherwise. They should also confirm that the converted request carries K1(false) before it is wrapped.